The Android test classes each carry their own view-lookup helpers, and some borrow them from one another. AllQuizzesActivityTest statically imports `text` from QuizzesActivityTest and defines its own `laidOut`. QuizActivityTest keeps a separate exact-match `viewWithText`. This makes tests depend on each other for utilities, duplicates the tree-walking logic, and blurs the difference between matching a substring and matching exact text. Shared helpers should live in one common place with names that state what they match.

QuizzesActivityTest currently defines `find` (a depth-first search with a predicate) and two `text` overloads that return the first TextView whose text contains a fragment. QuizActivityTest has its own recursive `viewWithText` for exact matches, and AllQuizzesActivityTest pulls `text` in by static import from QuizzesActivityTest while holding a private-ish `laidOut` that measures and lays out a RecyclerView at 480×2000. All three classes already extend AppTestBase, so I'm moving this shared code there: `find`, an exact `withText`, a substring `containing` (with an Activity/string-resource overload), and `laidOut`. Once it's there, the subclasses can call the helpers without imports. Renaming `text` to `containing` makes the substring semantics plain next to `withText`, which matters for cases like "quizzen" and "Udløbet", where a row's TextView only contains the fragment. A separate utility class would also work, but the base class is already the common ancestor and holds helpers like `waitFor`.

In this file, I drop the static import and the local `laidOut`, and switch the three `text` calls to `containing`. Behaviour must stay identical. `containing` keeps the same contains-based predicate and the same depth-first first-match order, so the row lookups and the parent-visibility check on "Udløbet" resolve to the same views as before. The existing assertions are what pin that down. QuizzesActivityTest and QuizActivityTest need the matching renames, and QuizzesActivityTest can drop its now-unused ViewGroup and Predicate imports.